The dashboard's composable lambda classes rely on the opaque aliases bd.Function1, bd.Function3 and g2.Composer rather than the standard Kotlin function interfaces and the Compose Composer. As a result, their types are unclear and they don't line up with the rest of the codebase. They should use the real types, with the generic parameters spelled out.

GroupQuickSetupLambda imports Function1 and Function3 from the bd package and Composer from g2. It also implements the raw Function3. Other lambda classes in the dashboard and vela packages are moving to kotlin.jvm.functions and androidx.compose.runtime.Composer. So this class should follow, so callers and casts agree on a single set of types. I am only swapping imports and parameterizing the interface as Function3<Object, Object, Object, Object>. With Object bounds, the existing invoke(Object, Object, Object) override stays valid and its mode-based casting logic does not change. Narrower type arguments would conflict with the mode switch, because mode 0 expects a Group and a Function1 while other modes expect an i1 state and a Context.

The g2.i1 import and the other unclear imports, d1.z_2 and k1.y0_2, have no standard counterpart I'm sure of, so they stay. I still need to check that every cast to Composer in the body resolves to the new import. The check is a compile, plus confirming that each mode still dispatches correctly when invoked through the Kotlin Function3 interface.